Tapping a day on the month calendar currently broadcasts the date on a global event bus, and whoever happens to be subscribed reacts. The tap should instead go straight to the screen that shows the calendar. On the home screen, that screen handles it. Elsewhere, such as the after-call month view, the application handles it. Delivery should be direct and predictable, without a bus subscription in between.

Right now, when a tap lands on a valid cell, MonthView's touch handling looks up the DayModel for that cell, which means col is 0 through 6, row is not negative and the cell index is below dayModels.size(). It then posts a CallerEventClick carrying year, month (1-12) and day through RxBus.getInstance(), and calls performClick(). Delivery therefore depends on some subscriber being alive and registered at that moment. Because the bus is global, any listener receives every tap no matter which screen the view sits in. I want the tap routed to a known receiver. If getContext() is a HomeActivity, I call its onItemClick(year, month, day). Otherwise, for example the after-call month screen, I call MyApplication.getInstance().onItemClick with the same arguments. performClick() stays where it is for accessibility.

Both onItemClick methods probably need to exist with that signature, or be added, and each has to take a 1-12 month. I still need to check whether HomeActivity and the after-call screen currently subscribe to CallerEventClick. If they do, they should move to the new path so a tap isn't handled twice or lost, and the CallerEventClick and RxBus imports go away here. One caveat: if the view is inflated with a wrapped context, such as a ContextThemeWrapper, the instanceof check fails and the tap falls to the application path, which is worth knowing. A test should tap a cell in each host and confirm that the right handler gets the exact date once. It should also confirm that taps outside the grid or past the model list do nothing.